The category screen has fallen out of step with the code it depends on. It still refers to an old popup helper and to old calls on the official-store and brand list adapters, and it builds its sorted sub-category list as a plain list where the sub-category panel wants a concrete array list. The screen should work against the current popup utility, the current adapter API and the new sub-category panel adapter, so the category screen builds and shows official stores and brands as before, without appending duplicates when the data loads again.

Right now CategoryActivity imports PopupHelper. It sorts the children into a List<CategoryItem2> with Collections.sort, and the comment there relies on the sort being stable: equal expandTrend values keep the TreeMap's shopNo order. For the official stores and the brands it calls setImageBaseUrl, addItems and markEndReached, then notifyDataSetChanged. The new CategoryListAdapter takes an ArrayList<CategoryItem2> in its constructor and copies it. The project's popup code probably lives in PopupUtil now, and the shared image adapters probably expose setBaseUrl, setDataSet and viewMore, so the old names are the likely reason the screen no longer lines up.

I'll change the declared type of the sorted list to ArrayList rather than wrap it at the call site. It is already created as a new ArrayList, so nothing is copied twice and the stable-sort order holds. Moving from addItems to setDataSet matters beyond the rename. An append would stack a second copy of stores or brands if the response is handled again, for example after CategoryFetcher's retry path. Replacing the set avoids that. I still need to look at what viewMore does in the adapter. I'm assuming it is the "nothing more to load" state that markEndReached gave, and not a switch to an expanded view. If it means something else, the brand and store grids could open in the wrong state.

The base URL still comes from categories.imageUrl for stores and response.imageUrl for brands, and the null checks around both blocks stay as they are. A test should load the same response twice and confirm the item counts do not double. It should also check that the sub-category order is expandTrend ascending, then shopNo, and that an odd number of sub-categories leaves the last row's right cell empty.